The image pager screen carries redundant explicit casts on its view lookups and an import that exists only to support one of those casts. Now that view lookups return the expected type directly, the casts are noise. The screen should read cleanly, matching the rest of the app's activities, with no change in behaviour.

In onCreate, ImagePagerActivity casts the toolbar lookup to Toolbar before handing it to a(), casts the pager lookup to Gallery, and casts the progress bar lookup inside the adapter's getView to ProgressBar. The Toolbar import is there only for that first cast. With a generic findViewById, the result type is inferred from the assignment target or the parameter type, so these casts add nothing. I am making the same cleanup in MainActivity, so both screens stay consistent.

For the toolbar, dropping the cast means a() has to infer Toolbar from its own parameter type. That works only if a() has a single overload, or one that is unambiguous. This probably holds, and the compiler will say so if it does not. I keep the ImageView cast in the displayImage call for now. It is an argument, and leaving it avoids any question about overload resolution in that call. There is no logic to test. A build plus a quick launch of the pager, checking that images and the progress bar still show, is enough.